When a user picks a file to share from the file chooser that the share options open, nothing happens afterward. The picked file is never sent over XMPP to the chosen target, whether that is the admin or a single participant, so the share feature looks like it works but delivers nothing. The selected file should go out as an outgoing transfer. It should carry the description the share choice set up, and the receiver should see the file's real name. This needs to work for the content-provider Uris that modern pickers return as well as for plain file Uris.

Today BaseActivity starts the chooser through showFileChooser with MainClass.FILE_SHARE_SELECTION_INTENT_REQUEST_CODE, but it has no onActivityResult that handles that request code. The result is dropped. The target and description appear to be set up on the transfer manager when the share choice is made, so that part should not need to change. What is missing is turning the returned Uri into a File and giving it to main.getXMPPTransferManager().forOutGoingFileTransfer. I will override onActivityResult, call super first so subclasses and the NFC base still see their results, and act only on RESULT_OK with a non-null data Uri.

The awkward part is the Uri. A "file" scheme Uri maps directly to a path. A content Uri has no usable path, and its last path segment is often an opaque id, so sending it would show the receiver a meaningless name. I will query OpenableColumns.DISPLAY_NAME and keep the last segment as a fallback when the cursor is null, empty, or returns null. Then I copy the stream into getCacheDir() under that name using commons-io's FileUtils.copyInputStreamToFile, which closes the stream for me. I wrap the name in new File(name).getName() so that a display name containing slashes cannot write outside the cache directory. Anything that throws, such as a revoked permission or a missing provider, is logged and returns null, and then no transfer starts.

Copies left in the cache are an accepted cost. Two picks with the same name overwrite each other, which should be harmless once the first send has read its file, though that is worth checking. A test should pin down the path end to end. It should send a chosen file to the admin and to one participant, check that the receiver gets it under the display name with identical bytes, and check that a cancelled chooser or a null result sends nothing.